The background step in EmoneyStartUpActivity that decides which screen to open after launch is hard to read. Its locals have unclear names (e, al, ja, intent1), and its comment refers to a method a() that no longer matches the rootChecker.isRooted() call the code actually makes. Anyone trying to follow the version-check request, the response parsing or the fallback routing has to decode this first. Please make this block readable with meaningful names and an accurate comment, without changing which activity is returned in any case.

Today the method first checks rootChecker.isRooted() and returns an intent for InfoRootDetectionActivity if it is true. Otherwise it builds the appVersion URL with deviceType and versionId taken from the package's versionCode. It passes that URL to HttpHelper.request, parses the body as a JSONObject, reads "mandatory" with getInt, and then targets EmoneyLoginActivity. Any exception sends it to the catch, which checks isRooted() again and picks the root-detection screen or login. The local names give no hint of their roles, and the comment above the try still says "unless a() is true".

I am keeping this strictly as renames. The StringBuilder becomes url, the raw body becomes response, the parsed object becomes json, and intent1 becomes intent. The comment names isRooted() so it matches the call in the catch. I am leaving the control flow, the URL pieces, the request argument and the unused mandatory read as they are. Folding or reordering anything here would turn a readability change into a behaviour change, and that deserves its own review.

Nothing outside the method should need to change, because every renamed local is scoped to the try/catch or the else branch. I still want to check that the new name url does not shadow a field of that name in the enclosing class. A test should fix the current routing: rooted returns root detection, a successful response returns login, and a request or JSON failure falls back to login or root detection depending on isRooted(). The same results before and after show the rename is neutral.